When loading more posts in the community feed fails, the page that failed should be fetched by the next load-more rather than skipped, and the user should see the network error message. Opening a post whose detail cannot be fetched should close the detail screen with that error instead of leaving an empty one open. Today these failure paths are probably not handled this way.

The feed pages through posts on load-more, and I suspect the page counter moves forward as soon as a request is made rather than when it succeeds. If so, one failed request makes the next pull jump past a page and those posts never appear. The fix is to advance the page only on success and to show the "网络错误，请稍后重试" toast on error. Rolling the counter back on error would be more fragile if a late reply arrives, so I'd rather not. The detail screen probably stays open and blank when its fetch fails. It should show the same error and finish, because there is nothing on it the user can act on.

The feed test makes Backend.failNext() fail the first autoLoadMore and waits for that toast. A second autoLoadMore must then bring the adapter to Math.min(20, total) items, with item 10 titled "post 2", which shows no page was lost. The detail test fails the next request, clicks the first feed item, and waits for the ArticleDetailActivity it started to be finishing. Then it opens the post again normally, which shows a failure leaves nothing broken behind. The avatar-upload path gets a similar no-crash check in another test.